The messenger bottom sheet still treats the shared Koin application as something that may be null. It compares it against null in several lifecycle callbacks and force-unwraps it to read settings. The Koin holder is moving to a non-null value with an explicit "has Koin started" check, and the conversation host fragment already reads it directly. The sheet should use that same readiness check everywhere. It must keep its current fallback when Koin has not started, and its normal behaviour once it has.

The sheet decides its path from a null comparison on `KoinStarter.koinApp` in three places. In `onAttach`, when Koin is absent, it installs a placeholder fragment factory so restored children come up empty. `onCreate` and `onViewCreated` take the normal path only when `!factoryInstalled` and Koin is present. Otherwise `onAttach` reads `SettingsComponent` through `koinApp!!` to build the locale. Once `koinApp` is probably no longer nullable, a null comparison no longer says whether Koin is ready. Touching the property before startup probably throws instead of yielding null. So every readiness check has to become `KoinStarter.isInitialized()`, and the settings lookup can drop the `!!`.

I'm not keeping a nullable copy locally. `ConversationHostFragment` already resolves `SessionViewModel` straight from `KoinStarter.koinApp.koin`, so both fragments should see Koin the same way. The three checks must still agree, and the ordering must hold: `onAttach` decides first and sets `factoryInstalled`. If Koin becomes ready between attach and create, the flag still sends the sheet down the placeholder path, because the factory is already in place. On the not-ready branch nothing may read `koinApp` at all. I still need to confirm that no other code in the sheet reads it unguarded.

Adding the host fragment changes to the `FragmentManager` extension form, `childFragmentManager.addFragment(fragment, R.id.content)`. It stays under the `savedInstanceState == null` guard, so recreation still relies on the restored instance. Tests should pin two cases. With Koin not started, the sheet must attach and restore without reading `koinApp`, install the placeholder factory, and not add the host fragment. With Koin started, the host fragment must be added exactly once to `R.id.content`, and not again after recreation.